The UI tests that tap a piece and then tap a destination are flaky. They wait a fixed short time after the first tap and assume the board has already picked the piece, but on a slow device or emulator it may not have. Piece selection and move completion should be awaited reliably, so these tests stop failing at random.

Right now the single-player test, GameOverTest and TwoPlayerTest tap a piece and then call runFor(100) before tapping the target square. They hope the tap has been processed by then. If it has not, the second tap lands on an unpicked board and the move never happens. The illegal-square check has the same weakness: it runs for 200 ms and then asserts. The board's legalMoveSupplier field tells me the real state. It is non-null while a piece is picked and null once the tap has been resolved. So I add a shared pick helper to AppDriver that taps and then waits until that field becomes non-null. I wait for it to go back to null after the illegal tap. A longer fixed sleep would only make the race less likely.

The move check also needs care. Testing that (2,6) is filled and (2,7) is empty as two separate steps can see the board halfway through the move. I check both under a lock on the board. That probably matches how the board synchronizes its own updates, but it needs a look.